TripScheduleActivity keeps a redundant local copy of `this`, named `activity`, only so the date-picker and time-picker listeners can call `_setDateLabels()`. This is a small part of a wider cleanup of redundant code across the app. Both listeners should call the method directly, and picker behaviour should not change.

In the setup code, `final TripScheduleActivity activity = this;` exists only so the anonymous value-change and time-set listeners can call `activity._setDateLabels()`. Anonymous inner classes already see the enclosing instance's members. Other members, such as `_calendar`, are already used in those same listeners without a qualifier, so the alias adds nothing. I could write `TripScheduleActivity.this._setDateLabels()`, but nothing in the listeners shadows that name, so the plain call is clearer. That matches the same cleanup in MapActivity, where `MapActivity.this._showTutorial()` becomes `_showTutorial()`.

The `date_picker` local is still needed for its setup, so I keep it. Behaviour stays the same. Moving either picker should still update `_calendar` and refresh the labels. The time picker should still touch only hour and minute, so the chosen date is kept. A manual check of both pickers is enough here, because there is no logic change for a unit test to pin down.